In the customer app's saved places list, a saved place's row shows only its address, not the name the user gave it. Tapping a row should open the edit screen for that place. After the user renames it and saves, the new name should be stored, the edit screen should close on its own, and the list should show the new name.

Right now the saved places test only checks that the list has one row and that the empty placeholder is hidden. AddressItemMapper maps a Waypoint straight to its formatted address lines. It has no special case for a saved place, so the name never reaches the row. The row also carries no position, which the edit flow probably needs to find the right place. I'll add a SavedPlace branch to the mapper. It emits an AddressRow with a running position, the place name as the first line (falling back to the address title when the name is null), and the address title under it. Separately, ScreenController binds child presenters to their activity but nothing finishes that activity when the controller is done. I'll subscribe to the child's lifecycle and call finish on the host, guarded by isFinishing so it isn't finished twice.

The test extends the existing case. It lays out the recycler, clicks the first row, and builds the started CustomerEditPlaceActivity from the next started intent. It checks that the name field shows "Home", types "Maison", and saves. Then it asserts three things: the store's place at key 1 is renamed, the edit activity is finishing, and after a fresh layout the first row's address line reads "Maison".